The code that builds scrambled text for the magic title animations is hard to read. Each step of the reveal rebuilds the string through a verbose chain: a fresh StringBuilder seeded from an empty-string variable, appended to, then converted back. The same clutter repeats across the title, subtitle and hotbar runnables. I want this string-building written in plain, readable Java so the reveal logic is easy to follow and maintain. What players see, meaning the text each step produces and the packets sent, must stay exactly the same.

In this runnable, magicTitle starts as an empty string. Every later step is written as `new StringBuilder(String.valueOf(magicTitle)).append(...)`, followed by `.append(ChatColor.MAGIC)` on all but the tail step, then `.toString()`. The logic itself is simple. It takes the revealed prefix of `title` up to `charCountTitle` and adds MAGIC. Then, for each colour-code index past the split, it appends the slice up to and including that code, followed by MAGIC again. Last comes the tail from `lastCodeTitleIndex`, or from two characters after it once a code has been passed. The builder wrapping buries all of that. The empty-string initialisation adds nothing, since the first real assignment overwrites it immediately.

I'll declare `magicTitle` once, as the prefix plus `ChatColor.MAGIC`, and turn each later step into `+=` with ordinary concatenation. Java string concatenation calls `String.valueOf` on `ChatColor.MAGIC`, the same as `append` does, so the result is identical. I'm not switching to one shared StringBuilder for the whole method. A single builder would be marginally cheaper, but these strings are short and built once per tick. Concatenation reads closest to the intent and changes the structure least. The substring bounds, the `lastCodeTitleIndex == charCountTitle` branch and the `+ 2` offsets stay untouched, so edge cases keep their current behaviour: no codes, a code right at the split, or a code near the end.

The same pattern appears in the sibling runnables (`$2$1`, `$3$1`, `$5$1`, `$6`) and probably others, and I'll apply the identical rewrite to each for consistency. A test should feed titles with and without colour codes at several `charCountTitle` values and check that the JSON passed to `sendTitlePacket` (and to the subtitle and hotbar senders) matches character for character what it was before.